The certification screen crashes when the server response is missing the "data" object, or when any of the "t1" to "t5" entries inside it is missing or is not an object. A malformed or partial reply should not take the app down. It should fail the same way as any other bad JSON, through the existing error handling in the response parser.

In `json(String response)` I read `data` and then `t1` through `t5` with `optJSONObject`, which returns null when a key is absent or its value is not an object. The very next line dereferences each one, through `t1.optString("tid")` or `t2.optInt("stat")` and so on, so a missing block becomes a NullPointerException. The surrounding try probably catches only `JSONException`, so that NPE escapes and crashes the activity. I should check the catch clause. If it catches something broader, the crash story is different.

Adding null checks before every block would work, but they would repeat the same guard six times and still need a decision about what to do when a block is absent. Switching to `getJSONObject` keeps the existing flow. A missing key, or a value that is not an object such as JSON null or a string, now throws `JSONException` and lands in the handler that already exists. The trade-off is that a failure on `t3` leaves `person` and `ziyuan` already updated from `t1` and `t2` while the later buttons stay untouched. That matches how a missing `t3` would behave today. The inner `optInt`/`optString` calls stay lenient. Tests should feed a response without "data", one missing "t3", and one where "t5" is a string, and assert that no crash occurs.